The codebase carries its own two-field pair helper, com.helpshift.util.r_2, with opaque fields `a` and `b`. The range results of `computeChangedRange` and other paired values should use the standard AndroidX Pair instead, so call sites read clearly and there is one shared pair type.

Today `MessageTimeline.computeChangedRange` returns an r_2 whose `a` holds the changed start and `b` the changed end, or null when nothing changed. In BackgroundTask, when the separator update does not force a pending layout, the range is widened with the record index: start is the minimum of `indexOf` and `a`, end is the maximum of `indexOf` and `b`. The names `a` and `b` say nothing, and r_2 duplicates what androidx.core.util.Pair already provides with `first` and `second`. I prefer switching to that well-known type over writing a new named range class, since the values really are just a pair of Integers, and other users such as the sort comparator and analytics matches pair unrelated types.

Every producer and consumer has to move together: the return type and constructor in MessageTimeline, the load, append and network tasks, SortComparator, QuaraToController, and the conversation lookup that stores a pending request pair. Any remaining r_2 uses elsewhere probably still need a look. Behaviour must not change, including the null return. A test should check that for index 5 and a returned range of (4, 6), the refresh starts at 4 and ends at 6.